The settings store's accessor methods are being renamed across the app, and the sound settings screen still calls the old names for key-sound volume, the key-sound on/off flag, vibration level, the vibration on/off flag and the music-keyboard flag. Once the old names are gone, this screen no longer builds, and any mismatch would break how the volume and vibration sliders save and restore their values. This screen should use the store's current names and behave exactly as before: the same stored levels, the same on/off rules at level 0, and the same summary text.

This screen reads and writes sound and vibration preferences through SettingsStore. On setup it reads a volume level into a seek bar whose maximum is 7, and it picks the off style when the stored level is 0. While the user drags, it flips the key-sound flag depending on whether progress is 0, plays a preview scaled against the ring stream maximum, and stores the new level. The vibration bar works the same way. It seeds a level of 0 when hasVibrateLevel reports nothing stored, toggles the vibrate flag at 0, vibrates for vibrateDurations[progress], and stores the level. The summary code reads the key-sound flag, isSilent and the music flag.

The store's API is being renamed throughout the project. The other callers are moving to names such as setGameMode, getKeyboardThemeSignature and setKeyboardOffset. The calls here have to follow, or this file probably stops compiling. The mapping I plan is getKeyVolume/setKeyVolume to getGeekKeyboardVolume/setGeekKeyboardVolume, getVibrateLevel/setVibrateLevel to getGeekKeyboardVibrate/setGeekKeyboardVibrate, setKeySoundEnabled/isKeySoundEnabled to setKeyboardSoundEnabled/isKeyboardSoundEnabled, setKeyVibrateEnabled to setVibrateOn, and isMusicEnabled to isMusicKeyboard. I am leaving hasVibrateLevel and isSilent alone, since I am not renaming those here.

I could keep the old names as thin aliases inside SettingsStore so this screen stays untouched. That would leave two names for each setting, though, and the rest of the sweep is updating call sites directly. Doing the same here keeps one vocabulary. The control flow stays exactly as it is: the 0..7 range, the order of preview before store, the volumeTracking and vibrateTracking guards that keep programmatic progress changes from writing settings, and the off/on style switching.

The real risk is semantic. Each new name has to be backed by the same preference key and the same default as the old one, or users lose their saved levels. I still need to check that hasVibrateLevel looks at the same key that getGeekKeyboardVibrate reads. If it doesn't, the seed-to-0 branch could run every time or never. I also want to confirm that isMusicKeyboard keeps the meaning of "music is enabled", because the summary shows the off text when it is false. Likewise setVibrateOn must store the same flag that the vibration code reads at keypress time. Because vibrateDurations is indexed by progress, the vibrate range set through setMax(vibrateMaxLevel) must not grow past that array, and nothing in this rename touches either.

A test should pin down a few things. A level set on the volume bar survives reopening the screen. Dragging to 0 turns key sound off and dragging back up turns it on. A fresh install starts vibration at 0 with the off style. The vibration level persists across reopening. The summary shows the off text when the device is silent, music is disabled or no current music exists, and the current effect name appears in the effect summary.